The Jce struct classes use inconsistent names for the output stream in their serialization methods. Some use msgStore, some messageStore, and some _message_store, both in writeTo and in writeToParcel. That makes the classes harder to read side by side and to compare. Every class should use one common name for this stream. Encoded bytes and tag numbers must not change.

In ImMsgData, writeTo takes its JceOutputStream as msgStore. It writes uid, tagetId, tagetType and lastMsgId at tags 0–3. lastMsgValue goes at tag 4 and iconUrl at tag 7, each only when non-null. unReadQty, msgType, sendTime and block go at tags 5, 6, 8 and 9. writeToParcel builds a local stream called messageStore, passes it to writeTo, and writes its bytes into the parcel. The sibling classes do the same work under other names: JoinGroupReq, JoinGroupRsp, TopDelCommentLike*, TopCommentInfo, and ThemeTabAndMoment with _message_store. Nothing is wrong with the behaviour. The problem is only the scatter of names across the classes. I'll standardize on _os, the conventional Jce name, and apply it to every class rather than choosing one of the existing names.

This is a pure rename of a parameter and a local variable, so the call order, tag numbers and null checks stay exactly as they are. The comment above writeTo still describes the behaviour correctly, so it needs no edit. The main risk is a missed occurrence. A leftover reference would fail to compile, which is loud, so that is fine. It is still worth grepping the project for any remaining msgStore, messageStore or _message_store in the struct classes. A round-trip test is enough to confirm nothing changed: encode through writeToParcel, read the struct back, and check field equality. It should cover both null and non-null lastMsgValue and iconUrl.